When copying an entity into the recycle bin and the create fails (for example because an entry with that name is already in the bin), `copyToRecycleBin` logs "Failed to create object in recycle bin, do update instead" but never performs the update. Both overloads behave this way. The existing bin entry is left stale, so the recycle bin can hold outdated data for a removed entity. The documented fallback should work: when the create fails after the target DN is known, the existing bin entry should be updated with the object's changes. Any failure of that update should be logged with the DN involved.

Both `copyToRecycleBin` overloads build the target DN from the caller's RDN, then `ou=recycleBin`, then `LdapMapping.ENROLE_ROOT`, then the tenant DN. They collect the raw attributes plus the deleted flag and timestamp and try to create the entry. If that fails, the handler logs that it will update instead. The update is guarded by `if (ldapObject != null)`, and it targets `ldapObject.getDN()`.

The cause is simple. `ldapObject` is declared as null at the top of each method, and nothing ever assigns it. The comment even says so. The guard is therefore always false, and the fallback `ldapDao.changeAttributes` call is dead code. The DN that should be updated already exists as the local `entityDN`. It is declared inside the try block, though, so the failure handler cannot see it, and that is probably why the unused `ldapObject` was used instead.

My fix is to drop `ldapObject`, declare `entityDN` as a null `String` next to `ldapDao` before the try, and assign it where the DN is built. The fallback then uses `entityDN` in the null check, in `changeAttributes`, and in the "Failed to update existing object" trace message. I considered filling in `ldapObject` by looking the entry up after the failed create. That adds an extra directory read only to get back a DN we built ourselves, and the lookup could fail for the same reasons. Using the DN directly is simpler and matches what the create was aimed at.

I keep the null guard because it still matters. If something throws before the DN is built, such as resolving the tenant DN or the RDN, `entityDN` is still null. There is no target to update, so the update should be skipped. The same reasoning applies to `ldapDao`. The lines here do not show where it is assigned relative to the DN. I still need to check whether it can be null when the handler runs with a non-null `entityDN`, because otherwise the now-live `changeAttributes` call could throw where the dead code never did. The trace message also used to dereference `ldapObject`. Now it prints `entityDN`, which at worst prints "null" instead of throwing.

The change is confined to these two methods, and the same edit applies to both. The update still sends `directoryObject.getChanges().values()`, not the full attribute set that was used for the create. That behaviour stays as it is. I will update the comments above the guards so they describe the new condition instead of noting that the variable is never assigned.

A test should stub `LdapDao` so the create throws and then check three things. First, `changeAttributes` is called exactly once with the expected recycle-bin DN for a given RDN and tenant, and with the object's changes. Second, if `changeAttributes` throws a `NamingException`, the method does not propagate a null-pointer failure, and the trace text includes that DN. Third, when the failure happens before the DN is built, no update is attempted. Each of these should be covered for both overloads, including the one where the caller supplies an RDN that differs from the original entry's.